The view models use a mix of unclear or inconsistent names for the same shared helpers. Background schedulers are reached through `preferences.i()`, `.j()` or `.g()`, depending on the file. The error-message lookup is reached through `tracker.g(...)`, `getTracker().g(...)`, `errorMessageProvider.g(...)` or `tracker.errorMessage(...)`. Nobody reading a view model can tell which scheduler a call runs on or what a tracker call returns. The offline scan list screen should use the same clearly named IO and main-thread schedulers and the same error-message lookup as the other view models, with no change in behaviour.

In the offline scan list view model, every Rx chain calls `subscribeOn(preferences.i())`. These are the chains in `loadUsers`, the offline scans load, `deleteOfflineScans` and the sync. The sync chain also calls `observeOn(preferences.j())`. All four error handlers turn a throwable into user-facing text with `tracker.g(throwable)`: `onDeleteError`, `onError`, the users-failed handler and `onSyncError`. Going by how they are used, `i()` is probably the IO scheduler, `j()` the main thread, and `g` the error-message lookup. None of that can be read from the names.

The shared base and the preferences type now appear to offer `io()`, `main()` and `tracker.getErrorMessage(...)`. Sibling view models are being moved onto them: `ChatDetailsViewModel`, `ChatListViewModel`, `PersonViewModel`, `EditProfileViewModel` and `ProgramPlaylistViewModel`. The chat list is a useful warning here. It used `preferences.g()` for the main thread, not `j()`, and now uses `main()`. So each call has to be mapped by meaning rather than by replacing letters blindly. In this file the mapping is `i()` to `io()` and `j()` to `main()`. I am renaming at the call sites rather than adding wrapper aliases, so that only one vocabulary remains.

Behaviour has to stay exactly the same. The sync chain keeps the same order: `doFinally` resets `isSyncing`, then the subscribe and observe schedulers, then `subscribeBy` with `onSyncError` and `onSyncCompleted`. Each error handler keeps posting the same state copy. The users-failed path still keeps `isLoading = isSyncing` so the loading indicator stays on while a sync is running. The `SQLException` logging in the sync error path stays where it is. One thing I notice is that `deleteOfflineScans` does not pass its subscription to `addDisposable`. That is unrelated to this rename, so I leave it alone. The other files in this sweep need checking for their own scheduler and state-posting renames, such as `setState` to `postState` and `onCreated` to `onInit`.

The existing tests for this view model should still pass once any fake preferences or tracker expose `io()`, `main()` and `getErrorMessage`. A test should check that a failing delete, load or sync posts the message that `getErrorMessage` returns, with `isLoading` set correctly. It should also check that a failing user load during a sync leaves `isLoading` true.